In ScreenShotTaker, takeScreenShotWithoutElements copies its width and height parameters into local variables that add nothing, which makes the method noisier than it needs to be. I want it tidied so it reads directly, without any change to how screenshots are taken, scaled or recycled.

Right now takeScreenShotWithoutElements assigns width and height to screenWidth and screenHeight and then uses only those copies. It uses them in the scaling guard, which checks that bm is non-null and both sizes are non-zero, and in the call to Bitmap.createScaledBitmap. Neither copy is ever reassigned. I'll drop them and use the parameters directly. Since they are ints copied once and never modified, the result is identical. I could keep the more descriptive names, but the parameter names are already clear.

This fits the same small cleanup I'm doing elsewhere: inlining the temporary ScreenShotTaker in FragmentEndScene, the enhanced for loop in SceneControllerActivity, the single-use builders in AdmobLoader and the varargs for ObjectAnimator in FragmentGameScene. A test should confirm the behaviour is unchanged. A zero width or height should return the unscaled bitmap. Non-zero sizes should return a bitmap of those sizes, with the original recycled. A null capture should still come back as null.